After a successful login the app keeps the typed password in plain text in its preferences, and the other places that save a password (the password-change screen, account switching) do the same. Only the password's MD5 should be kept, the form the login request already sends. Logging in with the saved credentials has to keep working, including when the login screen opens pre-filled from the saved password.

Right now LoginActivity sends StringUtils.md5 of the typed password but stores the text from etPassword itself. SplashActivity hashes the stored value again before calling checkLogin. PasswordActivity stores the confirmed plain text. ChangeAccountActivity holds the clicked user's plain password just so loginResult can store it. I'll make the stored value the MD5 everywhere. Then SplashActivity sends the stored value as is, and PasswordActivity and ChangeAccountActivity store the MD5.

The tricky case is the login screen being opened pre-filled with the saved password, probably from SplashActivity when the server can't be reached, and from MainActivity. That field already holds a hash, and hashing it again would break the login. I'll compare the field with the "password" bundle value: if they match, send it unchanged, otherwise hash it. I'll keep the result in a field, md5Password, so the success path stores exactly what was sent. MyTest's expectation after a password reset changes to the MD5. The new test should check that the stored password equals md5("123456"). It should then start the splash against an unreachable server, restore the server address, tick the agreement box, click login, and expect MainActivity.